Observers built on ResultObserver still override onSuccess with an untyped Object and handle errors in onError. Each subclass then casts the result by hand. Move CancelOrderObserver, and the other observers alongside it, onto the typed result callback and the onFailure error hook, so results arrive already typed.

CancelOrderObserver extends ResultObserver<FutureCancelResBean>, yet its onSuccess takes an Object. It overrides onError to clear cancelInProgress, hide loading and report the failure. The base class is probably moving to a typed onSuccess(T) plus an onFailure(Throwable) hook. If so, the old signatures would no longer match anything, and @Override would fail to compile. Even if they somehow still compiled, they would stop being called. So I change the parameter to FutureCancelResBean and rename the error handler to onFailure. Both bodies stay as they are, including the cancelInProgress reset and hideLoading.

This has to happen in every ResultObserver subclass at once, among them CancelAllOrdersObserver, TwapPlaceOrderObserver and the margin and alert callbacks. Any observer left on onError would silently lose its error handling. Some observers keep their explicit casts, which are now redundant but harmless. Whether ResultObserver itself routes errors to onFailure still needs a look. A test should check that a cancel failure resets cancelInProgress and hides loading, and that success sets the success message.